The web traffic view controller has three related flaws. When a page's minimum visit time is zero or less, the user always sees Next, even on the last page where Finish belongs. Stopping the countdown also silently discards any pending max-wait timeout. And repeated error paths can stack several network error dialogs. The wanted outcome is the correct button on every page, max-wait still firing after the countdown stops, and at most one error dialog whose Ok closes the activity.

When a page loads with timeLeft of zero or less, the code calls webTrafficHeaderPresenter.showNextButton() directly. That skips whatever logic picks Finish on the last page. I want to call updateNextButton() instead, which probably already chooses between Next and Finish by page position. I still need to check that it does so without needing a running countdown.

stopCountDownTimer calls handler.removeCallbacksAndMessages(null). That clears everything on the handler, including the maxWaitTimeRunnable posted just before it. So pausing, for example in onPause, can lose the max-wait fallback for a page that is still loading. I will narrow it to handler.removeCallbacks(countDownRunnable) and update the doc comment to match. timerActive stays as it is so that onResume can resume the countdown. I should check whether any caller relied on the wider clearing, and whether the handler is a subclass (it has finishPageReadyTimeout) that overrides removal.

For the dialog, I return early in showNetworkErrorDialog when networkErrorDialog is already set. That leaves the first dialog in place, and its Ok closes the activity. I am assuming networkErrorDialog is assigned later in the method and not cleared before the activity closes, so I need to confirm that.

Tests should cover three things. A last page with a zero minimum visit time shows Finish. After stopCountDownTimer, the max-wait runnable still runs. A second error call creates no second dialog and does not reload about:blank.